The hot-place list adapter no longer builds because the `HotPlace` bean and the paged list it reads from now use different accessor names. Screens such as the date-theme detail and create-date pages have already moved to the new model names. The adapter still calls the old title, image, description, want-to-go user, count and joined-state getters, and the old page-index field. It should read the same information through the current model so that the hot-place feed builds and looks and behaves exactly as before.

Today the adapter's bind method pulls everything from a `HotPlace` and its `User`. The cover image comes from `getTitleImageUrl`, the title and subtitle from `getTitle` and `getTitleDesc`, and the avatar strip from `getTogoUsers`. The count label comes from `getTogoCount` and the want-to-go icon state from `isWantToGo`. `getStorageKey` parses `getPageList().pageIndex`. Those members have been renamed in the model, so none of these calls resolve any more. Related screens already use the new names: `getName` for the place title and `getPhoto` for the picture.

The fix is a straight mapping onto the current accessors. The cover image becomes `getPhoto`, the title `getName` and the description line `getAddress`. The list of users who want to go becomes `getUsers`, the total `getCount` and the selected state `isJoined`. The storage key reads the page list's `key` field. I only rename and change no logic. The adapter is bound for every row, and any change in layout or visibility rules would be a behavioural change hidden inside a build fix. The `User` fields used for avatar, name and age (`getCountry`, `getProvince`, `getSmoking`) are left exactly as they are. Their names are unclear, but they still resolve and the other screens keep reading user data through the same kind of calls.

I also considered adding compatibility getters with the old names to the bean so that this file could stay as it is. That would leave two names for each field and would not match the direction the rest of the code has taken. So I update the callers instead.

The branching on the user count has to stay intact. When `getUsers().size()` is greater than zero the togo layout is shown. Below three, one user shows only the first avatar and two users show the first two. Three or more show the first three, and anything past the third is ignored. Zero hides the layout. The code still calls `size()` without a null check. Whether `getUsers` can return null for a place with nobody joined needs a look in the parser, because the old accessor was used the same way. The count label uses `getCount`, not the list size, so the label can legitimately be larger than the number of avatars. `getStorageKey` still calls `Integer.parseInt` on the key. If `key` is ever non-numeric that throws, so I should check how the page list fills it.

Beyond this file, anything else that reads these `HotPlace` members, and any other user of `pageIndex`, will break the same way. A project-wide search for the old names is needed before the build is green. The JSON parsing that fills `HotPlace` should be checked to confirm that the renamed fields are still filled from the same keys. Otherwise the feed would compile but show empty titles or wrong counts.

A test should bind rows with zero, one, two, three and more than three users. It should assert which of the three avatar views are visible and which URL each one gets. It should check that the count text uses `getCount`, and that the icon resource follows `isJoined` for both true and false. It should confirm that the title, address and photo come from `getName`, `getAddress` and `getPhoto`. Finally, it should check that `getStorageKey` returns the integer form of the page list key.